The ProcessDNSRefresh factory, and its sibling GID factories, implement an interface named d_2 and take their dependencies as a_2 values. These names are unclear, so readers can't tell at a glance that the class is an ordinary dependency-injection factory. We want the factory to implement Dagger's Factory and accept javax.inject Provider instances, matching the other GID-related factories. Its behaviour and argument order must not change. That makes the code readable and lets it plug into the standard injection types directly.

Right now ProcessDNSRefresh_Factory implements d_2 and keeps four a_2 fields: gidRepoProvider, isDNSRefreshTimeProvider, isGIDBlockedLocallyProvider and fetchGIDProvider. The constructor and the static create take them in the order gidRepo, isDNSRefreshTime, isGIDBlockedLocally, fetchGID. The providers are only stored, and they are queried when get() builds a new ProcessDNSRefresh. What d_2 and a_2 stand for isn't clear from their names, but the usage fits a factory and a provider exactly. So I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. The same swap is going into the daemon-app GID factories and SendGAIDLogging_Factory, so the whole GID path ends up with one vocabulary.

I'm keeping the raw types rather than adding type arguments here. SendGAIDLogging_Factory is already parameterised. For this class, though, the goal is only to swap the types and keep the logic as it is. Leaving the types raw also means the class comment still holds: all four parameters share one static type, so swapping two still compiles and only fails as a ClassCastException in get(). I'll update that comment so it says Provider instead of a_2. Adding generics would make the compiler catch that mix-up, but it's a separate change. Parameter order stays exactly as it is, because callers depend on it.

Anything that calls create or the constructor will now need to pass javax.inject Provider instances. Those call sites probably sit in generated component code, and they still need a look. A test should build the factory from four Providers returning a GIDRepo, an IsDNSRefreshTime, an IsGIDBlockedLocally and a FetchGID. It should check that the factory is assignable to Factory and that each get() returns a fresh ProcessDNSRefresh. It should also confirm the providers aren't called until get() runs.